CommonUtils no longer compiles against SharedPreferencesUtil because the accessors for the stored LTS value and the user ID are now exposed as `lts` and `uid`, not `lTS` and `uID`. The experience callback and the logout flow must keep reading and writing these values as before.

CommonUtils reaches these two SharedPreferencesUtil properties, among others, through Kotlin's view of Java getters and setters. When the earlier branch does not apply and the experience response carries an "LTS" response variable, it stores that value through `lTS`. On a successful logout it passes `uID` and `userState` to `EventClass.setLogOut`. Those property names come from the accessor names on SharedPreferencesUtil, which probably changed to something like getLts/setLts and getUid. Kotlin now maps them to `lts` and `uid`, so the old references no longer resolve.

The fix is a rename at these two call sites only. The values and the order of calls stay the same, including clearing the preferences after the logout events have read email, uid and state. I still need to search for other `lTS` or `uID` uses elsewhere in the project. A test should check that an LTS response variable is saved through `lts`, and that logout sends the stored uid to setLogOut before the preferences are cleared.